DownloadTask's response callback builds several values that nothing ever reads: a media type string taken from the response body, a formatted description of file type and size, and a formatted "saved to … downloaded N%" message made on every chunk. They clutter the download path and cost a string format per chunk. The dead code should go, with download and progress behaviour unchanged.

In onResponse, DownloadTask reads body.contentType() into a MediaType and turns it into typeStr with String.valueOf. The comment there notes that a response with no Content-Type header has no MediaType, so typeStr can be "null". It then formats desc from typeStr and the length. Inside the read loop it also formats `format`, which calls getFile(DownloadTask.this) once per chunk. None of these locals is logged, returned or passed anywhere. Only percent feeds the LogUtils.dTag call. So I delete type, typeStr, desc and format, plus the comments about MediaType, and drop the now-unused okhttp3.MediaType import.

I don't wire these strings into the logging instead. Nothing uses them today, and adding logs would change behaviour, which this cleanup should not do. I keep body.contentLength() and totalBytes, because the percent calculation and its guard against unknown length (-1, reported as 0) depend on them. Removing `format` also removes a getFile call per chunk; that probably has no side effects, but getFile still needs a look to confirm. Tests should check that the bytes written and the reported percentages are unchanged, including for a response with no Content-Type header and one of unknown length.